In the Library tab, an open folder's name can be tapped and edited, but what is typed does not seem to stick: tapping the backdrop only collapses the editor and leaves manage mode, and a blank name is not turned away. Back with a folder open does not close the folder. It falls through to manage mode or to the normal back handling, which can leave the screen. The wanted behaviour: a new name is stored for the folder's books and shows on the shelf, and a blank name is refused with a message. A tap on the backdrop, or Back, ends the editing or closes the folder, and never finishes the activity.

Today the backdrop click in `LibraryFragment` calls `exitManageMode()` and then `updateFolderNameView(true, true, false)`. Tapping `tvFolderName` or `etFolderName` calls `updateFolderNameView(false, false, false)` to open the editor. Nothing on the backdrop path reads `etFolderName` or writes a folder name back to the shelf, so a rename is probably lost as soon as the user taps away. The back callback checks only `manageMode`. Otherwise it turns itself off and re-dispatches, so an open folder never gets to handle Back.

I want one place that decides what a backdrop tap means. If the name is being edited, it checks the text: blank is refused with a message, and anything else is stored on every book in the folder. If nothing is being edited, it closes the folder. I plan to route the three click streams through small handler objects: `FolderBackgroundClick`, `FolderNameClick` and `FolderNameEditClick`. The back callback can then call the same backdrop handler instead of copying its logic. That call goes first in `handleOnBackPressed`, guarded by `isVisible` and `bgFolderView` being visible, so the manage-mode and re-dispatch paths still work when no folder is open. I considered putting the save inside `updateFolderNameView`, but the close button and the folder list also call it, and those should only collapse the editor.

There are several edge cases. A name made only of spaces has to count as blank, so trimming matters. Refusing it should keep the editor open so the user can fix it. After a rename, the shelf list has to show the new folder name and reopening it by that name has to work. Back while editing should save rather than close, matching the backdrop. The fragment's visibility check keeps Back from acting while another tab is in front. The refusal text probably needs a new string resource, which I still need to confirm or add.

The test extends `aBookIsMovedIntoAFolder` in `LibraryManageTest`, after the folder "Favourites" is open. To be realistic, typing goes through `etFolderName.onCreateInputConnection(EditorInfo())`, using `deleteSurroundingText` and `commitText` the way a soft keyboard does, not `setText`. Tapping `tvFolderName` must focus the editor. Replacing the name with two spaces and tapping the backdrop must leave the empty-name message as the latest toast, read via `ShadowToast`. Typing "Classics" and tapping again must show that name in `tvFolderName` and in the shelf list's texts. The shelf data must also list books 103 and 104 under "Classics".

Finally, the test pins the closing paths. Another backdrop tap hides `bgFolderView`. Reopening the folder by its new name brings it back. `onBackPressed` on the activity then hides it again, and the activity must not be finishing, which proves Back was taken by the folder and not passed on.